For the non-German country instances of the Freelancermap source, project links point at a project path under that country's own homepage. The links should be the same for every country instance and use the site's one shared host. Users who open a listing should land on its real project page.

Right now the item mapping in FreelancermapSource builds both original_url and detail_url by appending "/projekt/" and the slug to this.homepage. Each country instance has its own homepage, so the same project gets a different link depending on which instance found it. I plan to build both links from one fixed host with the same "/projekt/" path and slug for every instance. I prefer that to changing each instance's homepage, because homepage probably serves other purposes, such as the country landing page, and those should stay as they are. The slug handling stays the same. The comment above the two fields must say that the host is the same for every country instance.

The test in the other file can no longer point homepage at the local server to redirect links. It should assert that original_url is the fixed host plus "/projekt/java-dev". The loadDetails check still has to read the local copy, so the test sets detail_url to the server URL by hand before calling it. Other country-instance tests probably need a look for the same homepage assumption.